WifiEnableTimeoutTask and its sibling timer tasks and receivers do not build, because they reach the logging helper through a `QlinkAppUtil$Log` name that the compiler does not resolve to QlinkAppUtil's nested Log class. They should compile and log exactly as before.

Right now the class imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.warn` with `LEVEL_DEFAULT`. In Java source a `$` is just an identifier character, so that import looks for a top-level class literally named `QlinkAppUtil$Log`. Log is a nested class of QlinkAppUtil and has to be written as `QlinkAppUtil.Log`. I will import `QlinkAppUtil` and qualify both the `warn` call and the level constant through it. The tag, level and "WifiEnableTimeoutTimer runing..." text stay as they are, and so does the call to `accessStartConnectInternal`.

I could import the nested Log directly and write plain `Log.warn`. However, `Log` is a generic name and could probably clash with other Log classes in files that use both, so the outer-class qualification is clearer and can be applied the same way everywhere. The same fix goes into the other timer tasks and receivers that use the `$` form, and the rest of the package still needs a look for any I miss. A clean compile is the real check. Beyond that, a test could confirm that `run` still logs at `LEVEL_DEFAULT` and starts the connect.